The Robolectric tests repeat the same setup steps in several classes. Finding the next VPN service start is written out separately in SavingToggleTest, SavingServiceTest, EventDialogTest and StatsScenario. Turning saving on and starting the VPN service lives in EventDialogTest, so VpnDialogTest has to reach into another test class to use it. FloatingWindowTest keeps its own copy of the window screenshot code. Each of these steps should live in one place that every test class can share. That way a fix or change to a step applies everywhere, and the copies cannot drift apart.

StatsScenario already acts as the shared helper for these tests. Its launchWithSavingOn launches the app, clicks the save button, walks getNextStartedService until it finds the NativeVPNService intent, then builds and starts that service. EventDialogTest has the same walk as nextVpnStart and the same click-and-start sequence as savingOn, which returns the ServiceController. VpnDialogTest calls both through EventDialogTest. SavingToggleTest has a private copy of nextVpnStart. SavingServiceTest has an inline loop with no null check, which would throw if the VPN start were ever missing. FloatingWindowTest has a screenshot(View, String) that matches the decor-view drawing in StatsScenario.screenshot(Activity, String).

I will move nextVpnStart and savingOn into StatsScenario as static helpers and build launchWithSavingOn on top of savingOn. launchWithSavingOn sets the prepare result first and then returns home as before. The existing screenshot(Activity) will take the decor view and call a new screenshot(View) overload, so floating windows from the window manager and activity windows share one path that writes target/screens/<name>.png. The other classes will call StatsScenario directly, and their duplicate code and now-unused imports go away. I am choosing StatsScenario over keeping the code in EventDialogTest because a test class should not be a library for other tests.

There is one edge case. nextVpnStart returns null when no VPN start is queued. SavingToggleTest asserts exactly that after a cancelled consent, so the null-safe loop condition has to stay. SavingServiceTest now gets that null check as well. Its inline loop walked the same app queue, so switching it to the helper should not change what it finds. This work adds no new behaviour, so the existing tests passing unchanged is the check. Those are the saving toggle, VPN dialog, event dialog, saving service and floating window tests, along with the floating-window screenshot. EventDialogTest also switches from MenuScenario.await to PhoneHost.await, which probably comes from a related move elsewhere and still needs a look.